The test harness always starts the game as a phone with a camera, because it sets supports.video.capture to "true" before launching. That leaves no way to check how the game behaves on a phone without a camera. Tests should be able to choose a camera-less phone while existing callers keep today's behaviour.

Today Phone.start unconditionally sets the supports.video.capture system property to "true" and then boots Headless with the JAD properties. It does this only when GameCanvas.instance is null. A real phone without a camera does not report that property as false; it does not report it at all. The startup code in Main now reads the property null-safely with "true".equals, so a missing property is the case worth exercising. I will keep the no-argument start() delegating to start(true) so every existing @BeforeClass keeps working. The new overload simply skips setting the property.

The synchronized modifier and the null-instance guard stay on the overload that does the work. The game boots once per JVM, so whichever call comes first decides whether the property is set. A camera-less test probably has to run in its own JVM, or before anything else has started the phone. It should then pin down that the game starts normally with camera capture reported unavailable.